Several activities copy the launching intent into a local variable named `intent`. That local shadows the Kotlin `intent` property, adds no value, and produces shadowing warnings. I want these redundant locals cleaned up so the code reads directly from the activity's intent, with unchanged behavior.

In SystemActivity, both the result path and onCreate declare `val intent = getIntent()`. After that line, they read extras from the local or put extras onto it. In Kotlin, `intent` is already the synthetic property for getIntent(), so the local only shadows it. PassInspectionActivity has the same pattern. SwipeHelperActivity has the odder `val intent = intent`. All three read or write the same object either way. The extras go on the same reused incoming intent, as the comment in the result path says, so dropping the locals changes nothing at runtime.

I prefer deleting the locals over renaming them. A rename would keep a pointless alias, while the property access is idiomatic and makes it clear that the same intent object is the one being mutated and sent back. I should check that nothing between these points calls setIntent, because that would make the property and the old local diverge. A test probably only needs to pin down that the returned result still carries EXTRA_SYSTEM_HEADER and the other original extras.